Composable lambdas, callbacks and placement actions across the codebase disagree on how they return "no value." Some return `bm2.a`, some `UnitValue.INSTANCE`, some `UnitResult.INSTANCE`, some `Unit.a`. They also implement assorted single-method interfaces (`Block`, `Action0`, `Action2`, `ApiKeyProvider`) where Kotlin's standard function types would do. This makes the code hard to read and hard to interoperate with Kotlin callers, which expect `kotlin.Unit`. Every such lambda, including the compose lambda dispatcher and its effect call, should return and pass the standard Kotlin unit value, so intent is obvious and types line up with Kotlin.

Right now seven branches of the `ComposeLambda` switch end with `return bm2.a`. The same holds for the composer-driven cases, the `uw1.h` call, and the span-applying case that calls `setSpan` with 33. One branch also hands `bm2.a` as the key argument to `oi.k` along with the cached effect. `bm2.a` is clearly meant as the unit value, but its name says nothing. Neighbouring classes use other placeholders for the same idea (`UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`), so a reader has to work out that they all mean the same thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each case. That includes the `oi.k` key argument, so the effect is still keyed on a constant singleton. I'm not adding a local alias the way `CoroutineLambda` caches `unit` at the top of its method. In this file the value appears once per branch, so a direct reference reads just as well and keeps the per-case edit small. The lambda's own interface, `hf0`, stays as it is for now. Other classes are moving from `Block`, `Action0` and `ApiKeyProvider` to `Function0`/`Function1`/`Function2`, and `DefaultValueFactory` renames `create` to `invoke`. Whether `hf0` should become a `FunctionN` probably needs its own look, because its callers would have to follow.

The important edge is identity. Anything that compares returned values by reference, or uses them as effect keys, must now see `Unit.INSTANCE` everywhere, not a mix of old and new singletons. So `bm2.a` has to go from all call sites together: the `MapView` call to `ub2.a` and `CoroutineLambda` are part of that sweep, and any remaining uses still need checking. A test should invoke each `ComposeLambda` case and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the effect in case 6 is launched once and not relaunched on recomposition with an unchanged key.